The ID analysis screen of the KYC SDK does not build cleanly. It generates bearer tokens through a reference to a third-party stepper library's string resources. It routes network calls through Firebase Performance's OkHttp wrapper, which would force every host app to pull in Firebase. Several of its listener overrides no longer match the interfaces they implement. The screen should compile against the SDK's own utilities and plain OkHttp, and its overrides should match their interfaces. Token generation, ID analysis, face match and upload should behave as before, so integrators can ship without extra dependencies.

Right now the activity imports `com.stepstone.stepper.R.string` under the alias `StepperString` and calls `generateBearerToken(clientId, clientSecret)` on it in three places: the face-match request in `doFaceMatch`, the ID-analysis branch, and `uploadKYCToServer`. A generated string-resource class has no business exposing that method, and why it was wired this way is unclear. The token helper the rest of the SDK relies on belongs with the SDK's own utilities, so `TorvenorUtil.generateBearerToken` is the natural target. The stateless session has the same problem with `getAction`, which it reaches through the stepper `R$string`. It needs the same treatment, so I'll move both together and drop the stepper import everywhere.

The second dependency is `FirebasePerfOkHttpClient.enqueue(call, callback)`. It exists only to instrument the call, and it ties the SDK to Firebase Performance. Plain `client.newCall(request).enqueue(responseCallback(requestType))` does the same dispatch and sends the result to the same callback. I'll keep the surrounding try/catch as it is. The network repository has the identical wrapper around the captcha call and gets the same edit. I also want the new offline-KYC upload there to use plain OkHttp from the start, so no Firebase import survives in the SDK.

Third, the overrides have to line up with the interfaces. `OnAPIResponseListener` declares `onZipFileDownloadSuccess(inputStream: InputStream?)`, so the activity's non-null `InputStream` parameter fails to override it. The main activity's `onIDCardAnalysisSuccess`, `onFaceMatchResult` and `onOTPVerify` need nullable strings for the same reason. `doFaceMatch` probably comes from the camera fragment's listener interface with nullable `Uri` parameters, so I'll make both parameters nullable. The body passes them to `uriToBitmap`, which takes a non-null `Uri`, so I'll assert non-null at those two call sites rather than change `uriToBitmap`. That fits how the fragment calls it today, but it would throw if a null ever came through. I'll keep that in mind and check the fragment's call sites.

Fourth, the camera fragments now take their listener as a Kotlin property, so `setListener(this)` and `setTorvenorListener(this)` become `listener = this`. I'll do the same in the main activity for `mlCameraFragment`. The video and preview fragments go the other way and gain explicit `setListener` functions. They also gain the rest of their listener contracts, including `updateOTP` and a real `TorvenorVideoListener` interface. The main activity then implements `submitVideo` and `retakeVideo`. Separately, `videoPathUri` and `removeVideoRecorder` lose `private`, although `submitVideo` and `retakeVideo` sit in the same class and would not need that.

I considered keeping Firebase as an optional runtime check instead of removing it. That adds reflection for no gain, because nothing reads those traces inside the SDK. A thin wrapper around `enqueue` is also unnecessary; a direct OkHttp call is clearer. For the token, I could inline the generation code in the activity, but then three call sites plus the repository would have to stay in sync, so one shared helper is better.

Edge cases: in `doFaceMatch`, the face image still has to be encoded before the request body reads it. Both runnables post to the main looper with the same 100 ms delay, and I won't touch that ordering. `isFacematch` is still forced to true before the request is built. For tests, the module must compile with no stepper or Firebase Performance artifacts on the classpath. A unit test should confirm the three request builders still set an authorization token from `TorvenorUtil.generateBearerToken` with the configured client id and secret. It should also check that an enqueued call's success and failure still reach `responseCallback` with the right request type. A face-match test should check that the body contains both images and the face-match flag.